The web view screen pops up a toast for every resource the page loads, which floods users with debug messages. The screen also keeps its web view in a static field, so it outlives the activity. Both should be cleaned up: diagnostics should stay out of the UI, and the web view should belong to its own screen instance.

Right now the `WebViewClient` override `onLoadResource` calls `ToastUtils.showShort` with the resource URL. Since a page loads many resources, this fires repeatedly, and a stream of short toasts covers the screen. It is clearly leftover debugging. I want to keep the information for developers, so I'll switch it to `LogUtils.d` from the same utility library rather than deleting it. That needs a new import next to the existing `ToastUtils` one. `ToastUtils` probably has other uses in the file, so I'll leave that import in place. The `super.onLoadResource` call stays as it is.

Separately, `webView` is declared `private static`. A static reference to a view holds onto the activity's context after the activity is destroyed, and a second instance would overwrite the first instance's view. Making it an instance field fixes both. I need to check that nothing accesses it statically. A manual check should confirm that loading a page shows no toasts and that the URLs appear in the debug log.